The start test covers only the happy path: on a first start the register panel shows, and the guest button registers, logs in and opens the lobby. Nothing covers what a player sees when the server refuses the guest register. We want a test that pins that case down. The failure notice must be dismissible, and the register panel must come back with no leftover notice dialog. Once the server answers again, a single tap on the guest button must reach the lobby and register exactly once. A retry must never create a second server account.

The existing test starts the launcher through GameHost against the GameServerStub and taps through the guest flow. It then reads the stub's players map by reflection to check that the server record's coins match PlayerProfile. The stub already understands a "slot.server.refuse" system property, and it keeps a request log whose entries look like "register 200". So I can provoke a refusal without touching production code. I set the property to "register" just for GameHost.start and clear it in a finally, so it doesn't leak into other tests. My guess is the stub reads it once at construction into its refused set.

The flow I want to pin: wait for "register" to be visible and tap "Button_1". Then wait until the log contains "register 503" and the "anniu" confirm button is shown, and tap it. After that, "Button_1" should be shown again, and describe() should not mention NoticeDialog. That catches a notice left stacked over the panel.

Next I need the server to answer again. No public switch exists, so I clear the stub's private "refused" set by reflection, cast loosely to Set<?>. That matches how the other test already reaches into private stub state. It needs java.util.Set and Collections imports. The alternative is a restart with the property unset, but that loses the "same session retries" point.

After a single tap the screen must become LOBBY. I then let more frames run, because a duplicate request could arrive late, perhaps from a queued retry or a second handler. Only then do I assert the frequency of "register 200" in the log is exactly 1. The message is the log itself, so a failure shows the whole sequence. The frame waits before taps give the UI time to settle its touch handling. The class doc comment should also describe the new case.